Our Epoxy data-binding models pass raw integer IDs such as 54, 60, 92, 194 and 202 to setVariable instead of the generated BR field names. Those numbers depend on the current BR ordering. As soon as a layout variable is added or renamed, the models may quietly bind to the wrong variable or throw at bind time. The models should refer to data-binding variables by name so they stay correct when the BR ordering changes.

Right now ItemDetailSkuGroupsInfoElementBindingModel calls setVariable with 54 for dto and 60 for hasNext, in both setDataBindingVariables and the partial-rebind path that compares against the previous model. The same literal 54 appears for dto in several other models. The integers are only meaningful because they happen to line up with the current BR indices, and nothing ties them together. If the BR numbering shifts, setVariable can return false, which triggers the IllegalStateException about a missing variable. Worse, it can return true for a different variable of a compatible type. The fix is to use the BR constants by name: BR.dto, BR.hasNext, BR.title, BR.version, BR.item, BR.navigation and BR.delegate. I'll keep the null-aware equality checks and the exception messages as they are, so behaviour only differs if the literals were ever out of sync.

The same substitution is needed across every binding model that uses a literal ID, not only the files I already know about. I'll search for setVariable calls with numeric arguments. Each model also needs a BR import, or it must sit in the package where the generated BR class lives. That probably needs checking per file, since these models may be in different packages. A test should bind each model against its real layout and assert that no exception is thrown and that the expected variable receives the value. It should also bind again from a changed previous model to cover the partial-rebind path.